The presenters call opaque one-letter methods on their RxJava Single chains: `.h(...)`, `.d(...)` and `.i(...)`. It is hard to tell from reading them which scheduler does the work, which one delivers results, and how the observer gets subscribed. That makes the threading in SettingsPresenter and similar presenters hard to review and easy to break. I want these chains to use the standard, self-describing RxJava calls. Behavior must stay exactly the same: work runs on the scheduler provider's io or computation scheduler, results arrive on the main thread, and the observer is still tracked for disposal.

Today every request in SettingsPresenter is built the same way. The Single from dataManager gets `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, and then `.i(observer)`. After that the observer is added to compositeDisposable. This holds for the token update with UpdateObserver, for loadAppContent with its anonymous DisposableSingleObserver<AppContentTerms>, and for the status-update call. From where each call sits and what it is given, `h` acts as subscribeOn, `d` as observeOn, and `i` as subscribeWith. Since `i` returns the observer it was given, the other presenters can pass its result straight into compositeDisposable.add.

The fix is to call subscribeOn, observeOn and subscribeWith directly, keeping each call's argument as it is. I am not adding a helper or a transformer, even though every presenter but DeleteAccountPresenter repeats this same io/mainThread pair. That would be a bigger refactor, and DeleteAccountPresenter uses computation() rather than io(), so a shared helper would need a parameter anyway. Here I only want readable names with identical behavior.

The order of side effects has to stay the same. In the token update, `dataManager.searchQuery = token` is still set right after subscribing, without waiting for the result. The observer also has to stay in compositeDisposable so that clearing the container still cancels the request. The same rename applies to the other presenters: OnBoard, Auth, Invite, Splash, SearchUser, ProductSuggestion, DeleteAccount, Activities and probably more. Any leftover `.h`/`.d`/`.i` calls still need a project-wide search.

A test should use a trampoline scheduler provider and check three things: the view callbacks fire, searchQuery is set, and the observer ends up disposed after compositeDisposable is cleared.